Several Robolectric test classes each carry their own copy of the same two helpers. One measures a RecyclerView at a fixed large size and lays it out so that its view holders exist. The other reads a private field by reflection. The copies have drifted apart: some throw checked exceptions and some wrap them in AssertionError, and some measure a View while others measure a RecyclerView. I want one shared version of each, used everywhere, so that the tests read the same way, helper methods stop needing `throws Exception`, and a later fix only has to be made in one place.

In the pixel-art test, a private `layout(View)` measures the view at exactly 1080 wide and 100000 high and lays it out at those bounds. The grid test calls it before asking `findViewHolderForAdapterPosition` for item 0 and item 1. The `target` helper and the painted-colour test both read private lists off `PixelArtActivity` through `java.lang.reflect.Field`, with `setAccessible(true)` and a checked exception. The jigsaw, coloring, difference-game and gallery-editor tests repeat the same measure-and-layout lines inline or as local helpers, and each has its own `field` reflector. They differ on whether they look up the field on a named class or on `owner.getClass()`, and on how they handle `ReflectiveOperationException`.

The tests already share `TestApp`, which provides `waitFor` and `nextStarted`. That makes it the obvious home for a shared `layout(View)` and `field(Object, String)`. I'll make `field` wrap reflection failures in an unchecked error, as the difference-game version already does, so `target` and `slots` can drop `throws Exception`. The `@SuppressWarnings("unchecked")` casts stay at the call sites because the helper returns Object. The layout helper must keep the exact 1080 by 100000 EXACTLY specs and the layout bounds. Otherwise a long list might not bind the positions the tests reach for.

One edge case needs a check. Moving `target` and `painted` from a lookup on `PixelArtActivity.class` to a lookup on the runtime class only behaves the same if the activity isn't subclassed. `getDeclaredField` doesn't search superclasses. The activity here is built directly, so it should be fine, but I'll check every caller the same way. Once the copies are gone, the now-unused `Field` imports come out, and probably any unused `View` import if nothing else needs it. There's no new behaviour to pin down. The existing assertions, such as the item counts, the `PixelDrawing` preview, and the sticker and path counts, should pass unchanged, and that shows the shared helpers match the old ones.